Clean up naming in the audio and settings code before further work on it. In the background-music loop, the local variable for the following track has a clumsy "captured" prefix. The settings screen has misspelled identifiers such as "backgroudnRight" and "seperator". Playback behaviour and layout should stay exactly as they are. Only readability should improve.

In AudioHelper, the loop over Assets.backgroundMusics picks the following track for each entry, or the first one for the last entry. It keeps that track in a final local called capturedNextMusic so the anonymous OnCompletionListener can use it. The listener stops the current track, plays the next, sets its volume from getMusicVolume(), turns looping off and records it in playingMusic. The "captured" prefix only says the variable is closed over, which the final modifier and the anonymous class already make plain. I'll rename it to nextMusic in every place it is used. It stays final, so the closure and the single-track case, where the next track is the track itself, work as before.

In SettingsScreen, I'll fix the typos: backgroudnRight becomes backgroundRight and seperator becomes separator. These are private fields and locals, so only their uses inside that class need updating. No values or positions change. A test would only need to confirm that music still cycles and wraps back to the first track, and that the checkbox positions are unchanged. Compiling the code should be enough to catch any use I miss.